The Caixa (bank 104) 240-column payment remittance has three faults. When a title carries a Receita Federal code, segment W counts the item's paid value into the lot total a second time, so the lot trailer's total is wrong. The credited account's operation code is never written into the account field. And the lot and record counters are shared by every builder, so two files built at once can corrupt each other's numbering. The bank may reject or misread such files. Each file should count only its own records and state the correct lot total and account.

Right now segment W adds `item.getItemBordero().getValorPago()` to `valorTotalPago`. For a tax title it is written after segment O, and segment O already adds that same value. So the lot trailer reports twice the real amount. The fix is simply to stop segment W from touching `valorTotalPago`. It must still advance `numeroSequencial`, `numeroRegistroArquivo` and `qtdeRegistroLote`, because it is still a line in the lot. The Santander builder's segment W has the same extra addition and needs the same removal.

The account field, item 11 "Conta Corrente", is also wrong. When the operation is missing, `operacao` falls back to "0", so the `!operacao.isEmpty()` branch always runs. That branch only pads `conta` to 12 digits and never uses `operacao` at all, so a real operation code never reaches the file. The fallback should become an empty string. Then, only when an operation exists, the field becomes the operation padded to 4 digits followed by the account padded to 8, which still fills 12 columns. Without an operation, the final `completarComZeroEsquerda(conta, 12)` pads the bare account as before. One thing still needs a look: how `completarComZeroEsquerda` treats input longer than the requested width. An operation longer than 4 digits or an account longer than 8 could push the field past 12 columns.

The counters `numeroSequencial`, `numeroTotalLotes`, `numeroRegistroArquivo`, `qtdeRegistroLote` and `regSeqRegistroCompl` are declared `static`. `valorTotalPago` already sits on the instance. `createFile` and `resetCounter` reset the static values, but any two instances building files at overlapping times share one set of numbers. One file's lot count or record count could then bleed into another's. I could try to protect the static state with synchronization, but nothing about these counters needs to be global, because each file has its own numbering. Making them plain instance fields is the simple fix, and it matches how the Santander builder already uses `this.numeroSequencial`. The class Javadoc currently says the counters are shared, so it needs rewording. I still need to check whether anything refers to these fields through the class name or from a static context, since that would stop compiling.

The comments near the operation and in segment W describe the old behaviour, so they need rewriting as well. They should say that a missing operation leaves the account unprefixed, and that segment W does not add to the lot total.

For tests, the key case is a Caixa title with a Receita Federal code such as "0561". The company must be a legal entity and the item must be linked back to its remittance, so that segment W is actually written after segment O. The test should assert that line 3 of the lot is a 'W' record. It should also assert that the FEBRABAN trailer total is the single paid value, 000000000000148025, not twice it. A further check worth adding is the account field, both with and without an operation set.